The news-flash fragment subclass still reads and writes rank and page through explicit getter and setter calls. Those calls probably no longer match how the base NewsFlashFragment exposes these values. The subclass should use the base class's rank and page properties directly, with request behaviour unchanged.

Right now initRank fixes the rank at 1 through setRank. The refresh method resets the page to 1, turns on the srlNewsFlash indicator only when firstLoad is true, and then asks the presenter for the list with getRank(), getPage(), 10, false and 1. The loadMore method copies the rank and the page into locals, advances the stored page by one, and then sends the old page. My guess is that the base fragment now exposes rank and page as Kotlin properties, so the explicit accessor calls no longer resolve. I still need to confirm that in NewsFlashFragment. I'm switching to plain property access everywhere.

In loadMore, the locals are named rank and page, which shadow the properties. I'll read and write through this.rank and this.page there. I prefer that to renaming the locals because it keeps the method's wording and its order of steps the same. That order is to capture the current page, increment the stored page, and then make the request with the captured value. A test should pin down three things: refresh requests page 1 with rank 1 and a page size of 10, loadMore sends the page stored before it runs, and the stored page is one higher afterward.